NewsFragment, QaFragment and MyFamilyFragment get no analytics manager when they are created, so their screens report nothing. All three fragments need it injected the way the other fragments already get it, so analytics covers the news, Q&A and family screens.

The generated component implements many fragment injector interfaces. Each one is a method that sets fragment.analyticsManager from appComponent.provideSavedStateFactory(), as injectFragment(RegistrationProfileFragment) does. The aggregate marker base now lists more injector interfaces, including app.learn.news.FragmentInjector, app.learn.qa.FragmentInjector and aldato.FragmentInjector. The component has no overrides for their methods yet, so it will not compile, and those fragments stay without injection. I add overrides in the same style, following the method names each interface declares. The news one is injectFragment. The qa and aldato ones are probably inject, which still needs a look.

The marker base also adds other interfaces, such as about, app.brideria, app.journal.personal, app.news.category, app.study.success, profiledelete, ui.hilt.base and dravaria.settings.SettingsEntryPoint. I still need to check whether their methods already have implementations here or need overrides too. A test should build a NewsFragment, a QaFragment and a MyFamilyFragment, run their injectors, and check that analyticsManager is not null.